Every listener notification in TwonkyLocalServer, whether it reports scan started, progress, error, cancel or completion, or server started or stopping, first casts the observer set's proxy to LocalServerListener before calling it. The casts clutter the scan monitor and the running-state watcher. They also hide type mistakes: a wrong cast only fails when the notification fires, not at compile time. The notification code should call listener methods directly on a proxy that is already typed as LocalServerListener, so the compiler checks these calls. Behaviour and the order of events must not change.

Today the scan monitor calls onLocalServerScanStarted, onLocalServerScanError, onLocalServerScanProgress, onLocalServerScanCanceled and onLocalServerScanCompleted through getObserverSet().proxy(). The running-state code calls onLocalServerStarted and onLocalServerStopping through mObservers.proxy(). Each call site wraps the proxy in an explicit LocalServerListener cast. That only makes sense if proxy() returns something untyped, such as Object or a raw type. Each cast is an unchecked runtime assumption, repeated seven times.

I plan to drop the casts and call the listener methods on the proxy directly. That only compiles if the observer set is parameterized on LocalServerListener, so proxy() returns that type. I need to check how mObservers is declared and what getObserverSet() returns in this class. If either is still raw, I have to give it the LocalServerListener type argument here, or in the observer-set class if it is not generic yet. I would rather use the type parameter than keep the casts or add a private helper that does one cast. A helper would still leave the check to runtime, while the type parameter lets the compiler reject a mismatched listener when it is registered.

Nothing else in the logic changes. The same methods are called with the same arguments, including mThis and the music, video and picture share counts in the progress callback. Each callback stays in the same place relative to setting mScanMonitor to null: before the error and completed callbacks, and after the canceled callback. The edges on prevRunning and mRunning that pick started or stopping also stay as they are. A test could register a recording LocalServerListener, drive a scan through a status that is still scanning and then one that is done, and assert the exact order of started, progress and completed. It could also toggle running state and assert the started and stopping events. Mostly the compiler does the checking here.